The handler that reacts to authorization failures no longer builds against the app's consolidated model and shared UI types. It still refers to the old app-services singleton and its `remoteConfig()` accessor, the old intent-request, scheduler, base-view-model and progress types, `DeepLinks.intentFor`, and the old text parameter names on question messages.

It should build against the current shared types and keep its behaviour:
- the retry dialog,
- the smart-lock branch,
- the sign-in-again dialog that signs out and then routes to login with request code 1006.

Users rely on this flow to recover from expired sessions.

Today the handler reaches global state through `AppServices.instance`. It reads `remoteConfig().getBoolean("g_smart_lock_enabled")` and calls `signOut()` when the user accepts the "Sign In again" dialog. `AppServices` is now an interface in `app` that `AppModel` implements, with no singleton on it. The one app model lives on `AppModel`'s companion as a `lateinit instance`, and `remoteConfig` there is a property, not a function. So both call sites move to `AppModel.instance`, reading `remoteConfig` as a property.

The view model, navigation and spinner types have moved as well:
- The shared base is `GetGoBaseViewModel` in `com.elnobex.commons.ui`, and `ApiFailureHandler.handleFailure` now takes that type.
- Screens are opened with `ei.NavigationEvent`.
- Spinner options are `xi.SpinnerRequest`.
- Schedulers come from `ui.AppSchedulers`.

I import these under the local names the body already uses: `BaseViewModel`, `StartIntentRequest` and `ProgressOptions`. This keeps the logic untouched and easy to compare, instead of renaming every use in the file. The constructor shapes line up with what the body already calls. `NavigationEvent` is built from an intent and a request code, as `routeIntent` does, and `SpinnerRequest` is built from a visibility flag.

`DeepLinks` now exposes `intent(path)` rather than `intentFor(path)`. `Message.question` now names its texts `positiveLabel` and `negativeLabel`. Both dialogs need those renames:
- the retry question ("Try again" / "Try later");
- the re-auth question ("Sign In again" / "Try later").

For `SingleCoreApiSubscriber` I spell out the `Boolean` type argument. With `signOut` now coming from `AppModel`, inference from the lambdas alone probably no longer settles it. That `signOut` emits a Boolean still needs a look before I rely on it.

Behaviour should stay exactly as it is:
- `reauthInProgress` is set before the dialog shows, and reset on sign-out failure or when the retry message is shown.
- Analytics events keep their names.
- Sign-out still runs on `AppSchedulers.io`, is observed on main, and is registered with `addDisposable`, so it is disposed when the view model is cleared.

One new edge is that `AppModel.instance` is `lateinit`. Touching it before the Application assigns it throws, so anything constructing this handler outside the running app must set it first. Other callers of `AppServices.instance` and `intentFor` elsewhere probably need the same treatment.

A test should pin down these points:
- With the smart-lock flag on, the credential path is taken. With it off, the re-auth question carries the expected labels.
- A successful sign-out emits one navigation event for "auth/auth?type=login" with request code 1006.
- A failed sign-out shows an info message with the error text and clears `reauthInProgress`.
- The retry message's positive action invokes the given retry.